Two things go wrong in the push service. Server replies that carry a message (status 200 or 401) never appear on screen, so the driver gets no feedback. And when the push token refreshes, the car_head_activity sent to the server is taken from the wrong stored session value. The server should receive the head activity the session actually holds, and the messages should be visible.

In the reply handler, both the "200" and the "401" branches build a Toast with Toast.makeText and then drop it. Nothing calls show(), so the msg text never reaches the user. The fix is to call show() on each. Both branches stay separate even though they do the same thing, because the status split may still matter later. In sendTokenToServer, the code reads the "carId" key from the "login" preferences and posts it as car_head_activity. That field should carry the head activity, and the session stores that under "headActivity". So I read that key instead and fill the param from it.

The fallback stays "empty" for uid, custom_token and the head activity before the first login. I update the Javadoc so it says head activity rather than car id. Other code that writes "headActivity" into the login preferences probably already exists, but I still need to check that the key name matches exactly. A test should sign in, trigger a token refresh, and check what the backend received in car_head_activity: the stored head activity after sign-in, and "empty" before it. A second test should check that a 200 or 401 reply actually shows a toast.